The property fee screen only ever shows property bills, because the presenter always asks for fee type 1. Parking bills, type 2, cannot be loaded at all. There is also no way to show a household's payment history. Residents should be able to see their property or parking bills, depending on which one they pick. They should also be able to list past payments, filtered by fee type (all, property or parking) and optionally by the month of a given date, so they can check what they have already paid.

Today `loadPropertyFees` takes no argument and calls `mModel.getPropertyFees(1)`, so the type is fixed to property. The model call already accepts a type, so the fix is to let the caller pass it, 1 for property and 2 for parking, and update the javadoc to say so. The callers of `loadPropertyFees()` probably live in the fee screens and need a look, because each must now pass the type it shows. The rest of the chain stays as it is: `bindToLifecycle`, `applySchedulers`, a `BaseObserver`, then `showPropertyFees`.

Payment records are new. I'll add a presenter method that takes a charge type (0 all, 1 property, 2 parking) and an end date in yyyy-MM-dd form. It calls a model method that takes the request body as a JSON string. The body holds only the filters that carry a value. "type" is put only when chargeType is above 0, so "all" means no type filter and not type 0. "payTime" is put only when `StringUtils.isEmpty(endDate)` is false, which covers both null and empty. So (0, null) sends "{}". I'm building the body with `org.json.JSONObject` rather than a request entity class, because a key must be left out entirely when its filter is unused, not sent as zero or null. How the server reads payTime as a month probably needs a check against its contract. `put` declares `JSONException`. With an int and a String it should not throw, so catching and logging is enough.

The response is a `ListResp<PayFeeResult>`, and only `getList()` goes to `mRootView.showPayFeeRecords`, so the other page fields are dropped. That means `CommunityModel` needs `getPayFeeRecords(String)`, and `PropertyFeeView` needs `showPayFeeRecords`. Both are outside this file and have to be added or confirmed. The view that shows records must also cope with an empty list.

Tests should pin the request body. (0, null) and (0, "") should give "{}". (2, null) should give only type. (1, "2024-05-31") should give both keys. Negative types should also leave out "type". For bills, `loadPropertyFees(2)` should reach the model with 2. A successful records response should reach the view with just its list.